Some comments in the GUI code have gone stale. One in the schematic sub-tab layout points to "line 125" for the gap between tabs, but the file has moved on and that line number no longer means anything. A few section comments also carry leftover step numbers ("3.", "4.") that suggest an ordering the code doesn't keep. The comments should describe the code in terms that stay true when the file is edited.

In the schematic sub-tab loop, each tab's width is the small font's scaled text width plus 10f, and `nextX` moves each tab along. The comment explains the spacing by citing "line 125" for the 3px gap. In a file thousands of lines long that reference is already wrong, and any later edit above it would break it again. I'll keep what the comment says, that each tab is its text width plus 10px with a 3px gap after it, and describe the gap by what it is rather than where it sits. I won't add a shared constant for the gap. The task is only about comments, and restructuring the layout code is a separate job. The numbered "3. Rotate Section" and "4. Mirror Section" headers have the same problem, since the numbering only held while the sections stayed in order. Renaming them to plain "Rotate section" and "Mirror section" keeps them readable.

There is a matching comment in the waypoint module's key handling that cites "line 132" for the screen check. I'll reword it to refer to "the screen check above" in the same pass. Behaviour doesn't change, so no test is needed. What needs checking is that the reworded text still matches the code, especially that a 3px gap really does follow each tab wherever `nextX` is advanced.